The agent master's duplicate checks break on new records. When a user enters a new agent whose customer code is already taken, or adds a currency (or a similar detail row) that already exists for the customer, the check fails with a null-pointer error instead of showing the proper "already exists" message. That happens because a new record has no ROWID yet. A duplicate on a new record should be refused with the same message as any other duplicate. Editing the very row that matched must still be accepted. Users need a clear refusal, not a crash.

In this procedure class, each uniqueness check runs a query for rows holding the same key and reads only the first match. It then compares the caller's ROWID with the match's ROWID using ROWID.equals(...). In L_CUST_UNIQUE_VAL, L_INS_CURR and the check that raises message 1608, the receiver of equals is the ROWID being edited. For a record not yet saved that ROWID is null, so any match throws a NullPointerException before the error message can be raised. The Javadoc even states the precondition: "ROWID must be non-null whenever a match exists". Callers such as the helper pass customerBean.getROWID() straight through on insert, so they can't honour that precondition.

I could flip the comparison to resultSet.getString(2).equals(ROWID). That avoids the exception, because the stored ROWID is never null, and it gives the right answer. But the intent would stay implicit, and the same logic is repeated in three places. I'd rather put the rule in one shared utility in CommonUtils, something like isDuplicate(currentRowid, matchedRowid). It returns true when the current ROWID is null, and otherwise when the two differ. All three checks then read the same way. I also need to rewrite the Javadoc on L_CUST_UNIQUE_VAL and L_INS_CURR to state the rule: for a new record, every match is refused. The "must be non-null" clauses come out. Other procedures in the project probably have the same equals pattern and still need a look.

A test needs to pin down three cases. Inserting an agent with an existing code gives the 1601 message rather than a stack trace. Saving an existing agent unchanged still succeeds, because its own row matches. Adding a duplicate currency on a new row gives 1609. A unit test of the helper should cover a null current ROWID, equal ROWIDs and different ROWIDs.